The grid chase AI still reads a party's allegiance from `faction`, while parties elsewhere now identify who they belong to through `owner`. Hostility checks, same-side checks and enemy detection can therefore disagree with the rest of the map code. Also, when two hostile units land on the same cell, the meeting should start a proper party-versus-party encounter, not go through the location-engagement path. Chasing, stopping next to enemies and fighting should all follow the party's current owner.

Today the pathfinding in `GridChaseAi` stops and returns the path when it reaches a cell holding a living, non-empty unit that is hostile by `party.faction`, or when `hasEnemyAt` reports an enemy for that faction. The engagement check compares a location's `getOwner()` against `owner.party.faction`. It also compares two co-located units by faction, and in both cases it calls `engageUnit`. The base `GridAi` merge logic is moving to `party.owner` as well, so this class has to follow. Otherwise its idea of "same side" drifts from how territories and merging decide it.

I'll replace every `party.faction` read with `party.owner`: the path stop check, the `hasEnemyAt` argument, the location comparison and hostility test, and the unit-versus-unit comparison and hostility test. For a unit at a location, `engageUnit(loc, owner.party)` stays as it is. When two parties meet, though, both sides are parties, so I'll route that case to `startEncounter(other.party, owner.party)`. Reusing the location-flavoured call there looks wrong. I should confirm that `startEncounter` on `IslandScreen` takes that argument order.

The guards stay as they are. Dead units or empty parties on either side never trigger a unit-versus-unit fight. Differing but non-hostile owners are skipped with `continue`, so a later match can still be found.

A test should check four things. The chase path ends on a hostile unit's cell. Two hostile co-located units start an encounter, not a location engagement. Same-owner and non-hostile pairs do nothing. A unit on an enemy-owned location still engages it.